Every activity test whose screen shows croutons has to remember to clear leftover croutons from earlier tests. Otherwise a queued crouton for a destroyed screen holds back the new one and the test fails. Any test should start with an empty crouton queue without opting in.

Today BuyerHasRealtorActivityTest and ManageGroupActivityTest each carry a @Before method that calls Crouton.cancelAllCroutons(). BuyerNoGroupActivityTest makes the same call at the start of its logInAsNina setup. The cause is that croutons queue in a static manager that outlives each test's Application. A crouton left queued for a screen that is gone blocks the next test's crouton from appearing. Copying this guard into every new test class is easy to forget, and the failure only shows up depending on test order.

AppTestCase already has teardown that destroys the activity controllers and replaces the static EventBus default instance. Cancelling all croutons there, right after the controllers are destroyed, fits the same pattern of resetting static state between tests. Once it lives there, I can drop the per-class @Before methods, the inline call, and their now-unused Crouton and Before imports. BuyerNoGroupActivityTest still needs Before for logInAsNina, so that import stays. Running these suites in any order should show the croutons each test expects.